In the Object class, insert and update each set the same thirteen column values on their prepared statement, one by one, in the same order. The two copies can drift apart. If someone adds a column, renames a field or changes a type in one method and forgets the other, the row that gets written differs depending on whether the object is new or already exists, and nothing flags it. I want both methods to bind those shared columns from one place, so they always agree. Behaviour and the SQL must stay exactly as they are.

Right now insert builds an INSERT with thirteen placeholders and fills them from name, code, regionID, objectVatTypeID, addressID, companyConfigID, PIB, MB, bank, bankAccount, active, apiKey and idCompany, using setString, setInt, setLong and setBoolean as each field needs. update builds an UPDATE whose SET list has the same thirteen columns in the same order. It repeats the identical thirteen setter calls and then binds objectID as parameter 14 for the WHERE clause. Nothing ties the two blocks together except copy and paste.

I'll move the thirteen calls into a private helper that takes the PreparedStatement and throws SQLException. Both methods call it inside their existing try-with-resources, so the existing catch still handles any failure. This only works because the two query strings list the columns in the same order. I'll state that in the helper's doc comment, so anyone who edits one query knows the order is a contract. I considered a helper that builds the SQL text as well as binding it. I decided against it because the queries differ in shape (a VALUES list versus SET plus WHERE), and keeping the SQL literal in each method makes it easy to read.

For edge cases: update has to keep setting parameter 14 itself, after the helper returns, because the WHERE id is not one of the shared columns. The setter types must stay exactly as they are; for example, addressID and companyConfigID stay setLong and active stays setBoolean. Null handling also stays the same. The string fields still go through setString, and the primitive ones cannot be null.

No caller changes, since the public signatures of insert and update stay the same. A test should insert an object with every field set to a distinct value, read the row back and check each column. It should then change every field, call update, and read back again. That pins down both the column order and that parameter 14 still targets the right ObjectID.